In BloodPressureHelper.getCategoryColor, each blood pressure category color is looked up by a raw numeric resource ID. Nobody reading it can tell which color goes with which category, and the IDs break when resources are regenerated. Use the named color resources so the mapping is readable and stable.

Today getCategoryColor maps category 0, 2, 3, 4 and 5 to hard-coded integers like 2131099749 passed to ContextCompat.getColor. Category 1 and any other value fall to the else branch with 2131099750. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, so the lookup could silently return the wrong color or throw at runtime. I'm switching each branch to its R.color reference. The names I believe fit: 0 is hypotension, 2 elevated, 3 and 4 hypertension stage 1 and 2, 5 hypertensive crisis, and else normal. This matches the doc comment that category 1 and any unlisted value take the else color.

The when structure and the branch keys stay exactly as they are. I only replace the argument. The same cleanup is going on elsewhere in the project: SDK versions, player states, Gson modifiers and update types are getting named constants instead of literals. So this file follows the same pattern rather than adding any lookup table. The named resources probably need to exist in the colors file with these exact names, and I should check that. A test should pin each category, including 1 and an out-of-range value, to its expected color.